Several utility classes expose duplicate aliases that do nothing but forward to one real method. PreferenceHelper, for example, has of, get and getPreferences, all wrapping getInstance. Callers mix these names freely, which makes the code harder to read and search. Each operation should have one canonical name, and every caller should use it.

In the homework input activity, the draft is saved in afterTextChanged and read back on start, and both paths go through PreferenceHelper.get("config"). That method only returns getInstance(name), as of and getPreferences do. The same forwarding pattern shows up in StringUtils, ImageLoader, ImageUtils, ConfirmDialog, RewardDialog and AppManager. I am keeping the name each wrapper already delegates to, such as getInstance, formatAuthor, loadImage, setContent, setListener, finishAllActivities and finishToActivity. That is the least invasive choice, because the underlying behaviour stays where it is.

Here I only swap get for getInstance in the two calls. The key memberId + "homeworkContent" and the "config" store stay the same, so existing drafts still restore. Once the aliases are deleted, any caller I miss stops compiling, so a full build is the real check. I still need to look through the remaining activities for other alias uses. A useful test types text, recreates the activity, and confirms the draft comes back.